The keyboard service starts its background work (dictionary file loading, cache warming and the suggestion and next-word lookups) through an opaque helper class whose one-letter method names and magic arguments, such as a bare null and the number 3, say nothing about what scope, context or start mode is used. Anyone maintaining the service has to guess what these calls do. The coroutine launches should read as ordinary kotlinx.coroutines calls with an explicit scope, context and start mode. The behaviour must not change: the same work runs on the same dispatchers and in the same scopes.

In this service there are four places that start a coroutine through `v_2`. Two build a throwaway scope with `v_2.a(...)` and then call `v_2.I(...)` on it. One is the `FileSaveCoroutine` for the dictionary file, on `Dispatchers.getIO()`. The other is the `CacheWarmer` built around the `EditTextAction` for `serverThemeManager`, on `Dispatchers.getMain()`. The remaining two launch into an existing scope: `SuggestionUpdater` runs in `helper.scope`, and `SuggestionRefresher` runs in the service's `scope`. Every call passes `null` as the second argument and `3` as the last. Where that helper class comes from is unclear. From how it is used, `a` makes a scope from a dispatcher and `I` launches a block with the default context and the default start mode.

I will write these calls as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Where a new scope is needed, I will build it with `CoroutineScopeKt.CoroutineScope(dispatcher)`. The explicit empty context and default start spell out what the `null` plus `3` stood for. I could instead wrap the launches in a small local helper, but that would just bring back an opaque indirection. The neighbouring fragments (`BiosFragment`, `HashtagFragment`, `WallpapersFragment`) are being moved to the same direct `BuildersKt.launch` form, and their `v_2` null checks are being moved to `Intrinsics`. The same pattern everywhere keeps the code base consistent.

Behaviour should stay exactly as it is, including its rough edges. The IO and Main launches still get a fresh scope that nothing cancels. The suggestion coroutines still live in the shared `scope`, so they are cancelled along with it. Passing the block as the last argument means the generated suspend lambdas are invoked in the same way as before. The imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in, and the `app.reflect.v_2` import goes away. Two things still need a check. One is that `CoroutineScopeKt` is already imported or resolvable here. The other is that nothing else in this file still calls `v_2`; if something does, the old import has to stay until that call is converted too.

A test should confirm three things. The dictionary load still runs off the main thread. The cache warmer still runs on Main. A suggestion lookup started after a space is still cancelled when the service's scope is cancelled. The project should also still compile with the old helper no longer imported here.